The Druid's totem screen lacks end-to-end coverage. Opening it with the utility key and choosing a totem should spawn that totem, charge the mana, and close the screen. Choosing Morrigan's Favour without 12C should leave the screen open and spend nothing. The bloodline tree test also needs tightening: it only shows D staying locked before anything is bought. It should show that D stays locked even after A is unlocked, because D depends on B and not on A.

The bloodline test in ScreensTest clicks 4 straight away and asserts that Unlock1D is still false, with the message "D needs B first". That passes even if D's prerequisite were A, or if any prior unlock were enough. I want to run "click 6" and "click 4" first, assert Unlock1A is true, and only then assert Unlock1D is false. That separates "needs B" from "needs anything". The rest of the sequence (3, 4, 2) should still end with all four unlocked and zero BloodlineSkillPoints, so the later screen assertions keep working.

For the totem screen I set up a confirmed Druid with Unlock7A and 50 Mana, sync the variables, and press utility_key_bind. The screen should report TotemGUI. Clicking button 1 (Morrigan's Favour) must leave TotemGUI open, since 12C is not unlocked. Clicking button 0 should close the screen, leave Mana at 5 within 0.5, and add a healing_totem_gw entity. This pins the lock check, the mana cost and the spawn in one flow. If the button handlers or the totem spawn don't yet run through the headless console, they still need a look. Other tests probably share player state, so in WorldJobsTest I reset SurgeCount to 0 explicitly rather than assume it starts there.